Pressing Back in the anime window, and likewise the download and settings windows, switches to the home window. But the Back press is not marked as handled, so the system's own Back handling probably still runs and can end the program. Back should only return to home.

Today 窗口_动漫$按下某键 reads 屏蔽 into 屏蔽_ and writes it back unchanged, so nothing is consumed. The key 4 branch looks up "窗口_首页" through 读取窗口, creates and stores the home window the first time, and reuses it later. Because 屏蔽 stays whatever the caller passed, the framework probably also applies default Back behaviour, likely closing the activity or program right after the switch. The fix is to set 屏蔽_ to true inside the key 4 branch. Since the method already writes 屏蔽_ back, this is enough, and other keys, including 20 (DPAD_DOWN), keep their incoming value.

The download and settings windows have the same handler pattern, so each gets the same one-line change. The download window calls 屏蔽.set(true) directly, and the doc comments are updated to match. A test should press Back and check that 屏蔽 comes out true and the home window is created only once, then reused. It should also check that a non-Back key leaves 屏蔽 unchanged.